In the hosting view models (payment, back, bill, repair, income), the methods that build item lists call their temporary list `arrayList`. That name only says what type the list is, not what it holds. It should be named for its role as the items just built from the incoming data. The methods repeat the same pattern, so the intent should be clear when reading them, and their behaviour should not change.

In PaymentViewModel, both addPaymentItems and setPayment walk the payment's pay_back_list and wrap each entry in a PaymentInfoItem. They collect the results in a local called `arrayList`. addPaymentItems then appends that list to paymentItems. setPayment first stores the payment, clears paymentItems only if the new list is non-empty, and then appends. The comment there explains the conditional clear, but the check `arrayList.size() > 0` reads as being about a container rather than about the incoming items. I'm renaming the local to `newItems` so that check and the addAll read as "replace only when new items arrived". I prefer a rename over pulling the loop into a shared helper because the change should stay purely cosmetic, with no structural risk.

The same rename goes into BackViewModel, BillViewModel, RepairViewModel and IncomeViewModel2, so the sibling classes stay consistent. In RepairViewModel I also give setHeader and setValue descriptive parameter names instead of `str`. The logic stays exactly the same. Null input still appends nothing, and an empty list still leaves the existing items in place for setPayment. No new tests are strictly needed. Any existing tests that check the keep-old-items-on-empty behaviour should still pass.